The agency equipment model's parameter names say the wrong thing. The String called id is really the equipment type name that tags every AgencyEquipmentItem event. The int called deviceType or agencyId is really the target agency's id. token holds an action string, from holds the screen mode, and page holds the next-page URL. Anyone reading the model, its interface or its javadoc is misled about what to pass. I want names that match what the fragment and presenter actually send, used the same way in the model interface, its implementation, the presenter and the fragment. Behaviour must not change.

Right now every request method in AgencyEquipmentModelImpl takes a String id and posts AgencyEquipmentItem events tagged with it. The status codes are 0 on success, 201, 404 and 500 echoing the HTTP code, 501 when no response arrives, and 100, 101 and 102 for paging. The fragment fills that id with equipmentName, not with any numeric id. The javadoc then tells readers that the list is fetched "for id", which sends them looking for an identifier that is not there. The int passed to requestDeviceListByType and requestDeviceListFiltered comes from the fragment's equipmentId, which it reads from the "id" argument. That value is the same number allotDevice receives as agencyId, so calling it deviceType in one place and agencyId in another hides that it is one concept. In allotDevice, token actually receives the fragment's action string, from receives its mode, and deviceids receives the selected list. In loadDeviceListData, page is passed straight to senAgencyDeviceListLoadData, and the presenter already calls that value nextPageUrl.

The cause is simply that the names drifted from their use. The presenter interface has already moved part of the way, with name, action, mode and nextPageUrl, but it still uses a bare int id. So the model and the presenter describe the same call in different words.

I am keeping this a pure rename. Adding comments next to the old names would leave a misleading signature in place. Wrapping the arguments in a request object would touch every call site for no change in behaviour. Java parameters are positional, so renaming them changes no call and no argument order. The Retrofit calls to senAgencyDeviceList, senAgencyAllot and senTenantAllot get exactly the same values in the same positions, and no event changes its status code or tag.

The new names are typeName for the event tag, targetId for the agency id, action, deviceIds, mode and nextPageUrl. I apply them consistently in the AgencyEquipmentModel interface and its class comment, in the implementation's javadoc, and in the switch on mode and its IllegalStateException message. The presenter interface and AgencyEquipmentPresenterImpl change their int id to targetId. The fragment's equipmentId field becomes targetId so that the value reads the same from its bundle all the way into the model. The same naming pass also covers ChargeUpdater's parameters and a local list in AddAgencyActivity. Any other implementers or callers of these interfaces probably compile unchanged, but they still need a look so their own names line up.

There are edge cases to watch. The text parameter in requestDeviceListByText is named text in the interface and keyword in the implementation, and I leave that alone. The "分配设备" and "回收设备" modes still share one endpoint. Codes the switch does not list still post nothing, and no AgencyEquipmentItem is posted on a successful allot. Changing any of these would be a behaviour change and belongs in its own piece of work.

A test should pin down that the rename left behaviour alone. On a 200 response, requestDeviceList should post AgencyEquipmentItem with status 0, the given typeName and the response body. Each of 201, 404 and 500 should post its own code with the same tag, and a failure should post 501. loadDeviceListData should post 100, then 102, or 101 on error, all tagged with typeName and with nextPageUrl forwarded unchanged. allotDevice should still throw IllegalStateException for an unknown mode and pass action, deviceIds and targetId in that order.